The client-side entity renderer registration casts the boss warp entity type to a raw EntityType before handing it to the renderer event. That raw cast hides type mismatches from the compiler and produces unchecked warnings. The registration should be type-checked without the cast, with renderer behaviour unchanged.

Right now registerEntityRenderers calls event.registerEntityRenderer with a raw (EntityType) cast around BossWarpsModEntities.BOSS_WARP.get(), and a comment claims the cast is needed to fit the generic signature. A raw type switches off generic checking for the call. If BOSS_WARP's entity class and the class BossWarpRenderer renders ever drift apart, the compiler stays quiet and the failure only appears at runtime. Removing the cast, the now unused EntityType import and the comment makes the compiler confirm that the renderer factory matches the entity type. This probably depends on BOSS_WARP being declared with a concrete entity type parameter and on BossWarpRenderer's constructor accepting the matching context. I still need to check both. If they don't line up, the right fix is in those declarations, not another cast.

The particle registration has the same pattern with a raw (ParticleType) cast on WARPBEAM, so I'm fixing it the same way. Its comment about registration order still holds and stays. At runtime nothing should change. The main check is that the project compiles cleanly with no unchecked warnings from these calls. After that, a client launch should show the boss warp entity rendering and the warpbeam particle spawning as before.